On the licenses screen, the list of open source libraries and the license notices all run together into one long paragraph. Each library and notice should appear on its own line, with blank lines between sections, so the screen can actually be read.

In LicensesActivity the text for mainPar1 is one concatenated string. It separates entries with "\n" and sections with "\n\n", and is passed to Html.fromHtml. HTML parsing treats raw newlines as whitespace, so every break collapses into a space. The result is a single run-on block. A comment already warns that this text is parsed as HTML.

I want to keep the Html.fromHtml call and the Spanned result, and not switch to plain text. Whatever relies on the HTML parsing stays as it is. So I wrap the whole concatenation and call replace("\n", "<br>") on it before parsing. Each newline becomes a real line break, and each "\n\n" becomes two breaks, which leaves a visible blank line between sections. Nothing else in the screen needs to change. The existing caveat still holds: a '<' or '&' in a future entry would be read as markup. A test should check that the text set on mainPar1 keeps a line break between the library entries and does not collapse them into spaces.